The profile management browser test checks that a new profile keeps its ticked privileges and that a clone of it gets them too. It never checks the profile's description. A description with a backslash, such as a Windows path, could come back changed after saving and the test would still pass. The test should prove that a description is stored and shown exactly as the user typed it.

Today ProfileManagementIT creates the "Auditor" profile by ticking "Mart/Clear Logs" and "Naming Standards/Read", then submits. It reopens the profile and waits for exactly those privileges to be ticked. The description field is never filled in, so a fault in how text is escaped or unescaped between the browser and the server goes unnoticed. A backslash is the likely trouble spot, so I want the value "C:\new". A naive round trip could turn "\n" into a newline or double the backslash, and either would show as a mismatch.

I'll add a small helper next to the other lookups that finds the textarea named P_Desc. On the new profile I type the value and press TAB before Submit, so the field loses focus and its value is committed. After reopening "Auditor" and waiting for the ticked privileges, I compare the textarea's value attribute with the same string. I read the value rather than the element text because the text of a textarea may not reflect what was typed. Whether the clone also copies the description still needs a look before I assert it too. For now the class comment says that the original keeps its description as typed and that a clone has them too.